Long-pressing a video thumbnail in the product video list opens the resources popup, but when the finger lifts the normal tap action also runs, so the video opens on top of the popup. The same happens on long-pressable items on the category and product detail screens. A long press should only show the popup. Separately, the thumbnail download leaves its connection and stream open after each load.

In ProductMoreVideo, the onLongClick handler creates MyResoucesPopup, stores it in myrespopup, calls displayPopup(""), and returns false. Its own comment says this lets the normal click run when the finger lifts, so the video opens as well. Returning true consumes the long press and the click no longer fires. The same return-false pattern sits in the long-press handlers in CategoryDetail and in the several video, link, info-link and technical-data handlers in ProductDetail, so I change all of them to keep behaviour the same across screens. I also update the comment so it describes the new behaviour.

The image-loading task declares ucon and in inside the try and never closes them. I move both declarations above the try and add a finally block that closes the stream, ignoring any exception from close, and disconnects the connection. Each call is null-checked, because openConnection can throw before either one is set. The early return when the URL is malformed happens before any of this, so it is unaffected. A test should check that a long press shows only the popup and that a plain tap still opens the video.